Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ProgressBar), (WebView), (TextView), (AdView) and (LinearLayout). On current SDKs these casts are redundant, since the method is generic. They add lint warnings and visual noise. Some of them even cast to a more specific type than the variable holds. The wanted outcome is cleaner lookups with no change in behaviour.

In the privacy policy activity, onCreate looks up the toolbar, the progress bar, the web view and the three banner-ad views (txtAdText, adView, banner_container). Every lookup goes through a cast that repeats the declared type. findViewById is generic (<T extends View> T), so the compiler already infers the target type from the assignment. The casts are pure redundancy, and lint flags them. I plan to drop each cast and let inference do the work. Suppressing the warning or switching to view binding would be the alternatives. Suppressing leaves the noise in place, and view binding is a much larger change than this cleanup calls for. Behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The toolbar null check and the rest of the setup stay as they are.

The same pattern runs through other activities and needs the same treatment. Some of them cast to MaterialButton or MaterialCardView but assign the result to Button or View. Once those casts go, the Material imports may become unused and should be removed. SplashActivity still declares MaterialButton locals, so its import stays. No new test is needed beyond confirming the build compiles without warnings and that these screens still inflate and behave as before.